The loading spinner in IntervalTicketQueryView runs its rotation thread forever once the view is created. When the view leaves the window, the thread keeps looping, sleeping and redrawing a view nobody can see, which wastes CPU and holds the view in memory. The spinner should stop when the view is detached and pick up again if the same view is attached while spinning is still wanted, with no duplicate threads.

Right now start() creates an anonymous Thread that loops while YN_THREAD is true, advancing angle and sleeping between frames. Nothing keeps a reference to that thread, and the only exit is YN_THREAD going false. The existing doc comment even says that ends the spinner for good, because start() is called only from init. So detaching the view does nothing, and the loop keeps running against a dead view. Flipping YN_THREAD on detach is wrong, because that flag also means "the caller wants spinning". Clearing it would stop a spinner that should come back on reattach.

I will keep the running thread in a volatile field, mThread. In onDetachedFromWindow I take a copy, null the field, then interrupt the copy so its sleep wakes at once. The loop condition also needs mThread == Thread.currentThread(), so an old thread exits even if the interrupt lands outside sleep, or after a newer thread has replaced it. I still need to check the catch block around the sleep: the loop must re-check its condition after an interrupt and not swallow it. In onAttachedToWindow I restart only when mThread is null and YN_THREAD is true. Since init has already started a thread, the first attach does not create a second one. I update the YN_THREAD comment to match. Tests should cover detach ending the thread, reattach starting exactly one new thread, and no restart once YN_THREAD is false.